The charging tests open pages by calling performClick on the view directly, so they never check that a user could actually see and tap it. The station search test also leaves the connected-service terms dialog open instead of accepting it. These tests should behave the way a real user does, so that they prove the flows are reachable.

In ChargingJobsTest, `open` calls performClick on the item view. That fires the click even when the view is covered, off screen, or zero-sized. `searchFindsAStationAndOpensIt` waits for the "tcDialog" to appear and then goes straight to the search field, while the terms popup is still up over the station map. A real user can't do that. I want `open` to use `StartHarness.tapShown`, which waits until the view is shown and has a real size, then checks that its middle is visible in its window. Before that check, tapShown will scroll the view onscreen with requestRectangleOnScreen, so items lower down a scrolling page still pass.

Once tapShown is strict, the search test has to close the terms dialog first, or the search field is probably hidden behind it. GarageJobsTest already has a private `acceptConnectedTerms`, which ticks all four documents and presses OK. Rather than copy it, I'll move it into StartHarness and use it from both test classes. It uses check in place of assertTrue, so it doesn't depend on JUnit. The test should then show that search opens only after the terms are accepted.